The floating-estimate request no longer lines up with the bridge REST service and the session manager. The service now takes the search id under a differently named parameter, and the user id is read as a property, not through a getter. Update the repository so the estimate call builds again and keeps sending the search id and user id.

The floating-estimate repository calls getFloatingEstimate on bridgeRestService. It passes searchId from searchTrackingHelper.searchId and userId from sessionManager.getUserId(). Across the codebase, getters on helpers and repositories are turning into Kotlin properties. Other callers already use sessionManager.userId and searchTrackingHelper.searchId. The service parameter for the search id is also being renamed to searchID, the same name the cost-estimate calls now use. So this call site goes stale in two places: the named argument searchId no longer matches, and getUserId() probably no longer exists.

The fix is to rename the argument to searchID and read sessionManager.userId directly. The other named arguments, the date formatting and the map to the model stay as they are. I keep named arguments rather than positional ones so a later reorder of the service signature cannot swap values silently. A test should mock bridgeRestService and check that getFloatingEstimate receives the helper's search id and the session's user id, including a null user id, since the property is nullable elsewhere.